The creators across the layout engine (GMapCreator, GeoMapCreator, MapCreator, ChartCreator, the flow, tabular, banded and subreport creators) set and test stateCode with bare numbers such as 0 and 3. Readers must rely on comments to learn that 0 means finished and 3 means deferred to a later page or pass. I want these states to read by name everywhere, with no change in layout behaviour.

In GMapCreator, init sets stateCode to 3. doLayout sets it back to 3 when the map is taller than the container but shorter than the available page height and not in a section. It sets 0 on the column-level-security early return and again after building the DSGMap. Comments such as "State 3 is also what doLayout sets…" exist only to explain those literals. The problem is purely readability. The other creators, and checks like bodyCreator.stateCode == 0 in SubReportCreator, use the same raw values.

I'll use the named constants FINISHED and BREAKED in place of the literals. I'm assuming they are inherited through ContainerCreator or a shared base, which still needs confirming. They must equal 0 and 3 exactly, because other code probably still compares numerically, including getStateCode() callers and the state-2 case mentioned in TabularCellCreator. For that reason I won't switch to an enum now. The edit has to cover every creator consistently, both assignments and comparisons. A test should confirm that FINISHED == 0 and BREAKED == 3, and that a map that fits ends FINISHED while an oversized-but-page-fitting one stays BREAKED.